Some parameter names in the Ctrip plane checking-detail converter mislead the reader. The convert method takes a single order settlement JSONObject, yet its parameter is called OrderSettlementList: it is capitalised like a type and reads as if it were a list. The private helper that maps the supplier OrderType to a product type names its int argument productType, although the value it receives is the order type. Please rename these so each name says what the value is and follows normal Java casing. Behaviour must not change. This is a readability fix, kept in step with similar renames in the order update invoke class.

Right now convert(JSONObject OrderSettlementList) reads every sub-object from that parameter: OrderSettlementBaseInfo, OrderBaseInfo, OrderPassengerInfo, OrderRebookInfo, OrderRefundInfo and OrderFlightInfo. The value is one settlement record, not a list, and the capital O makes it look like a class name when you scan the method body. The Javadoc above the method already speaks of the object in the singular and explains which sub-objects are dereferenced without null checks. So a singular, lower-camel name such as orderSettlement fits both the contract and Java convention.

The second problem is setProductType(int productType). Its Javadoc says it maps the supplier OrderType, where 1 gives A and every other value gives B. Calling the input productType mixes up what goes in with what comes out, which is the very confusion the method exists to settle. I'll name it orderType to match the Javadoc. The sibling helpers in the order update invoke class get the same treatment: the car helper's argument becomes selType, the hotel helper's becomes payType, and the car-loop locals ProductType1, personAmount and CarAddTaxAmount become names that match the JSON keys they read.

I keep this to a pure rename. Both symbols are a parameter and its uses inside one method, so no caller or signature outside the method changes. The method names stay as they are: convert is public and other code may call it, and setProductType, though private, is better handled as a separate cleanup if anyone wants it. The JSON key strings stay exactly the same, because they are the supplier's contract. The null-handling assumptions stay as they are too, including the unchecked dereference of orderFlightInfo.

No edge cases move. The comparison is still 1 == orderType, and the lookups use the same keys in the same order. It is worth making sure nothing else in the method still refers to the old OrderSettlementList name, since the compiler will catch a leftover anyway. Existing tests should pass unchanged. If a test for this converter exists or gets added, it should check that order type 1 yields A while other values yield B, and that a settlement object carrying the required sub-objects converts into the same details as before.